The firmware upgrade steps in the firmwarescan service, batch upgrade among them, are still written against the old pairing-package session base class and the old MCU firmware type enum. The rest of the service layer is moving to the new session abstraction under the session package and to the ApCmd-style MCU identifier. Until the upgrade steps follow, they either fail to compile against the new types or force callers to keep the old ones alive. Batch firmware upgrade should work with the new session and identifier types. Its behaviour must not change.

BatchFirmwareUpgrade is generic over `S extends AbstractDeviceSession<?>`. Its `execute(AbstractDeviceSession, ComHubSelector)` override casts the session to `S` and calls `run`. Inside `upgradeAll` it reads each image's `getProductType()` as a `McuFirmwareType`. For anything that is not GLU SDR or secure element, it copies the device's current app version into the image before the compatibility rules run. The restart path takes the product type of `entries.get(0)` to build the reset message and to call `upgradeAndRetrieveDetails`.

The need comes from the type migration underneath. `FirmwareImage.getProductType()` is moving to `ApCmdFwMcuIdentifier`. The `CommandStep` contract is probably moving its `execute` parameter to `DeviceSession` from the session package. SequentialFirmwareUpgrade and SingleMcuVersionReader get the same treatment, so this class has to match or it stops compiling. I could keep the old types and convert at the boundary, but that would mean a mapping layer and two names for one concept. A straight rename of the bound, the override signature and the local variable types is smaller and keeps the classes consistent with each other.

The logic stays exactly as it is. The `isGluSdr()`/`isSecureElement()` check must still exist on the new identifier type. I expect it does, because the sequential upgrade uses the same calls, but it is worth confirming. `resetMessage` and `upgradeAndRetrieveDetails` in AbstractFirmwareUpgrade need to accept `ApCmdFwMcuIdentifier` and the new session type. That file is part of the same sweep and I should check its signatures line up. `getAppVersion` on the session must take the new identifier too.

One edge case is already documented in a comment and I am not touching it. An empty `entries` list throws IndexOutOfBoundsException at the `entries.get(0)` lookup in the restart path. The unchecked cast in `execute` keeps its `@SuppressWarnings`. It is only as safe as callers passing the right session subtype, same as before. Import ordering will look a bit odd with the new imports at the top, but that is cosmetic.

For tests, I want a batch run with mixed image types. It should confirm that app versions are copied only for non-GLU-SDR, non-secure-element identifiers. It should also confirm that the reset message and the restart use the first entry's identifier. A compile-level check that `execute` still overrides the interface method is implicit in the `@Override` annotation.